Test helpers that look up an input field by its hint exist three times over, in UcDesk, ContractDesk and RcDesk, and they disagree on details. UcDesk's version even returns null silently. The aim is one shared lookup, used the same way by every screen test, that fails with a clear message when no field matches.

Today UcDesk.field takes a string resource id and walks the tree. It only checks isShown on each EditText it reaches, not on its parents, and it compares the hint directly. ContractDesk.field takes a String and uses equals. RcDesk has its own private walker plus an assertion. So a hidden parent behaves differently depending on which desk a test uses, and a missing field in the FillinThePersonalDataFragment test only shows up as a NullPointerException.

I'll add one field(View, CharSequence) to AppHost. It prunes any subtree that isn't shown, compares the hint with contentEquals against String.valueOf(getHint()) so a null hint is safe, and asserts non-null with the visible texts in the message. It takes a CharSequence rather than a resource id, because ContractDesk and RcDesk callers already pass strings. In this test I resolve each id through page.getContext().getString. Then I delete UcDesk.field and its EditText import, delete ContractDesk.field, and make RcDesk.field delegate to the new helper. The tests should still find the height, weight and disability fields by hint.